The place search autocomplete in the map screen can crash. This happens when no results have arrived yet, or when the prediction lookup has not finished when it is read. The adapter should show an empty list in these cases, not throw, so typing in the search box stays reliable.

Right now mResultList starts out null. It is only filled once a prediction query comes back, so anything that touches it first can hit a null, probably through getCount or getItem from the adapter. When the prediction helper reads results.getResult(), it catches only RuntimeExecutionException and returns null, and that null is treated as zero results. Task.getResult() also throws IllegalStateException when the task is not complete yet, for example after an await timeout. That exception currently escapes and crashes the filter.

I'll initialize mResultList to an empty ArrayList so the adapter is always in a valid empty state. I'll widen the catch to take IllegalStateException as well, which keeps the existing "null means no results" contract instead of adding a second path. I'll update the comment to match. Null checks at each use site would scatter the fix, so I'm not taking that route. Other places that assign mResultList from a possibly-null result still need a look. A test should cover an unfinished task returning null and a fresh adapter reporting a count of zero.